The import buttons in the settings screen take their content from scattered holders with vague names like `importJsonContent`. The button content should come from one consistent set of descriptively named composables, so settings items are easier to find, preview and maintain.

Right now `ImportOptionsItem` emits two buttons through `P2_2.h`, one for JSON and one for CSV. Both are disabled while `isBusy` is true, and their content lambdas come from `SettingsComposables.importJsonContent` and `importCsvContent`. Across the settings screen the content lambdas are spread over several holders, including `SettingsComposables`, `SettingsLambdas`, `ReminderDto` and `PreviewComposables`, under loosely descriptive names. I am moving the settings button content into `PreviewComposables` under names that say what each button is, such as `importJsonButtonPreview` and `importCsvButtonPreview`.

In this file I only swap the content argument. The callbacks, the `enabled` flag, the trailing numbers 805306368 and 506, and the row opened and closed around the buttons all stay the same. The sibling items need the same treatment: `ExportOptionsItem`, `DeleteAllItem`, `AlarmSettingsSection`, `WeekStartSelector`, `ExactAlarmsItem`, `HexColorSection` and the `SettingsPanes` dialog. The old `SettingsComposables` fields probably still need checking for other users before anything is removed. A test should check that both import buttons still render their labels and stay disabled while busy.